The dialog confirm-callback interface in commonui is called `CallBack1`, which says nothing about what it does. Anyone reading a dialog's listener code has to open the interface to learn that it is the OK-button callback. Give it a descriptive name so call sites read clearly.

`CallBack1` in `com.selroza.commonui.myinterface` has a single method, `onOkClick()`, and its doc comment calls it the confirm callback of a dialog. The number-suffixed name hides that. In `CommentsPublishFragment`, `showSanDialog` passes an anonymous `CallBack1` to `ShowSimpleDialog.setListener` for the hide-post confirmation. I'm renaming the interface to `OkCallBack`, which matches its only method.

I'm not adding a new interface next to the old one or keeping a typealias. Either would leave two names for the same thing. Since every use is inside the project, a straight rename is cleaner. It means updating the interface file, the builder dialogs that store or accept it (`ShowSimpleDialog`, `GameIntroduceDialog`, `ShowBottomDialog`), and every caller's import and `object :` expression. This fragment is one of those callers. Behaviour stays the same: `onOkClick` still calls through to the same code. The test is simply that the build compiles with no remaining references to `CallBack1`. I should still grep the project for stragglers, including XML and reflection.